The reading trainer's reset action and the quiz-ending actions of the reading view model still refer to the old pick-tracker class and the old names of the counter and quiz-state fields. Those classes and fields now carry new names in the rest of the app, so this action file no longer matches them and will not build. It should use the current names while behaving exactly as before. Starting a new run must still reset every counter, and skipping, declining or finishing the quiz must still end the session as it does today.

This class dispatches on a case number. Case 2 resets the `ReadingTrainerViewModel` for a new run. In time mode it builds the pick tracker from the size of `ExerciseConfig.speeds` with 4 as the second argument; otherwise it uses `ExerciseConfig.durations` with 0. It then zeroes `taskCount`, the correct-answer counter and `answerCount`, and clears `times` and `startTimes`. Cases 10 through 13 work on `ReadingViewModel2`. Cases 10 and 12 clear the quiz state and call `finishSession(null)`. Case 11 builds questions from the text's library words, stores a new `QuizSession` and switches to `ReadingPhase4.QUIZ`. Case 13 passes the stored quiz, which may be null, to `finishSession`.

The pick tracker type is now `tracking.PickTracker`. On the trainer model the counter is called `errorCount`, and on `ReadingViewModel2` the quiz holder is called `errorState`. Every reference here has to follow, or the class stops compiling. Nothing else in these cases changes: the constructor arguments, the reset order, the null passed in cases 10 and 12, and the cast in case 13 all stay as they are. The bottom bar changes the same way. It now reads `errorCount` for its "richtig" cell.

I could add forwarding accessors under the old names so this file compiles untouched. That would leave two names for one field and hide which one is real. The rest of the app already uses the new names, so I update the call sites directly. I notice that `errorCount` and `errorState` hold a correct-answer count and a quiz session, so the names don't describe what they store. That is worth a separate look. Here I only keep the references consistent and don't change what gets stored.

What else needs checking: any other reader or writer of these two fields and of the pick tracker must move to the new names, and the constructor of `tracking.PickTracker` needs to accept the same two int arguments. A test should cover four things. After case 2 in time mode, the tracker is sized by `speeds` with 4; in the other mode, by `durations` with 0. In both modes the three counters read 0 and both time lists are empty. Cases 10 and 12 leave the quiz state null and finish with null. Case 13 forwards whatever session is stored, including null.